Several undo edit classes for the XTT document each carry their own identical copy of the same logic: refreshing the tree table after an undo, trimming the undo queue from the edit's old position to the end, resetting the frame's queue marker, and declaring redo unsupported. Any fix to this behaviour has to be repeated in every class. I want a single shared definition that every one of these edits uses.

At the end of undo(), LinkDocumentUndoEdit refreshes the tree with XTTFrame.frame.refreshXTT(). When pos >= 0 it trims the undo manager's edits from pos through getUndoQueueSize() - 1, and then it sets XTTFrame.frame.from to the queue size. The class also defines an empty redo(), canUndo() returning true and canRedo() returning false. DocumentUndoEdit, DnDDocumentUndoEdit, DisplaySettingUndoEdit and TableRowRemoveUndoEdit repeat the same tail and the same three methods almost word for word. The only real difference is in their javadoc. Five copies of queue-trimming code will drift apart, so I am pulling it into an abstract base that extends AbstractUndoableEdit. The base gets a protected static removeFromQueue(pos) plus the no-op redo and the canUndo/canRedo overrides. A static helper fits because the work only touches XTTFrame.frame and the pos passed in, not instance state.

For this class, undo still undoes the subEdits in reverse order first, then selects the xtt node. Only after that does it call removeFromQueue(pos). That order matters, because the sub-edits must run before the trim takes out the edits their setters posted. The AbstractUndoableEdit and CannotRedoException imports are no longer needed here. CannotUndoException and UndoableEdit stay. A test should check that after undo the queue size equals the old pos and `from` matches it. It should also check that a negative pos leaves the queue untrimmed, and that canRedo stays false.